EntryJobsTest builds a SplashActivity and a MainActivity for each entry path, such as a heartbeat:// link or a push, but it never destroys them. They stay alive after each test. These screens listen for events, so the leftover instances can react to events sent by later tests, including tests in other classes. That makes results depend on test order. Each test should leave no live screens behind, so every test class starts clean.

Today mainScreenThenTheNamedOne calls Robolectric.buildActivity(...).setup() on the splash screen and then on the main screen, and throws away the controllers. The @After method, signOut, only clears the start router path through AppConfig.setStartRouterPath(null) and calls TestApp.signOut(). Nothing moves those activities to onDestroy. If they register with an event bus or similar in their lifecycle, they stay registered. That is probably why events in a later class reach stale screens. StartChainTest already solves this for splash screens by keeping controllers and destroying them after each test, and it is widening that to any screen that listens for events.

I'll use the same approach here. I keep a list of ActivityController<?>, add each controller that setup() returns, and in signOut destroy them all and then clear the list. Destroying through the controller goes through the real lifecycle, so the screens' own teardown undoes whatever they registered. That is better than reaching into a bus to unregister by hand. mainScreenThenTheNamedOne is static, so the list has to be static too. That makes clearing it after each test essential, or destroyed controllers would pile up and be destroyed again. I destroy before signing out, so the screens still see the signed-in state while they tear down. The third activity, the one that was only started and returned as an intent, is never built, so there is nothing to track for it.

A test should check that after one test ends, an event posted in a following test does not reach the earlier SplashActivity or MainActivity. Running the test classes in different orders should give the same results.